The image detail screen works, but its code is hard to read. It uses raw magic numbers where framework constants exist: 1024 for the fullscreen window flag, 1 for the toast duration, and literal action and extra strings for the share intent. Comments have to explain those numbers. It also has redundant view casts, a vague local name, and a delete handler whose name reads like a past-tense flag. I want this activity cleaned up so it reads clearly and the comments no longer carry what the code should say. Behaviour must stay exactly the same.

Right now onCreate sets the window flags with the number 1024 and relies on a comment to say it means fullscreen. It casts the layout id to int, and it casts the findViewById results for the main image and the four buttons to ImageView. The banner call casts the ad container to LinearLayout. In onClick a variable called localIntent is reused for the "done" navigation and for sharing. The share intent is built with literal strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". Delete confirmation lives in a private method named deleted(), which is easy to confuse with the static boolean field deleted on the same class. The failure toast passes 1 as the duration, and a comment explains that this means LENGTH_LONG.

None of this is a functional bug. It is readability debt. The numbers and strings are exactly what the named constants hold: WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Toast.LENGTH_LONG is 1, and Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT equal the literals in use. Swapping in the constants changes nothing at runtime, and the explanatory comments become unnecessary. I'll drop the 1024 comment and shorten the toast comment to the part that still adds meaning: a failed delete keeps the screen open.

The casts go because findViewById is generic on current compile SDKs, so the target type is inferred. The int cast on R.layout is a no-op. For the banner, dropping the LinearLayout cast depends on what adsHandler.showBanner accepts. If its parameter is LinearLayout, the generic call infers that type. If it is a broader ViewGroup, it still compiles. Either way I should confirm the signature, and check that adContainer in the layout really is the type the method expects, because the runtime cast now happens implicitly. The LinearLayout import goes away and a WindowManager import comes in. I'll also add @Override to onCreate and onClick so the compiler checks that they really override.

I'll rename localIntent to intent and deleted() to confirmDelete(). I choose the rename rather than leaving the method alone because the field and the method share a name, and the method actually asks for confirmation before deleting. The method is private, so nothing outside this class can call it. The only call site is the deleteBtn case.

Everything else should stay untouched. The switch on v.getId() with R.id cases stays. That relies on R ids being constant in this module, and it already compiles, so I won't convert it to if/else. handleUriExposedException still runs first. Uri.fromFile for the shared file, the CLEAR_TOP flag, the "start" extra, the chooser title "via", the result code on delete and adsHandler.finish() all stay the same. I could move to a FileProvider or replace the switch, but either would change behaviour or scope, so they are out.

Verification is mostly a build plus a quick manual pass. The screen should still open fullscreen, back should work, and done should return to MenuActivity with the stack cleared. Share should offer the image with subject and link text. Confirming delete should close the screen with RESULT_OK, and a failed delete should show a long toast while the screen stays open. If an instrumentation test exists or gets added, it should assert the fullscreen flag on the window and the ACTION_SEND intent's type and extras, and for the delete path that a successful delete sets RESULT_OK.